The BLE read path in the Wi-Fi scan flow is hard to follow and maintain. The function that builds a characteristic read depends on opaque short-named base types and connection methods such as fg.j_2, eg.l_2, sc.e0.a and sc.e0.d. Nobody can tell from the code what it extends or which connection call it makes. I want this read builder, along with its sibling write builder and the view model, expressed in terms of the real RxAndroidBle, RxJava and Kotlin runtime types. Behaviour must not change.

Today the read request function takes a connection typed as sc.e0 and checks it for null through fg.i_2.e. It turns the stored uuid string into a UUID and walks viewModel.characteristics for the first characteristic with an equal UUID, compared through fg.i_2.a, that has property bit 2 (readable) set. If one matches it calls connection.a(characteristic). Otherwise it calls connection.d(uuid), a read by UUID alone. The logic is fine. The trouble is that none of these names say what they are, so every reader has to guess which base class and which connection call are meant.

I'm mapping each name onto the library type it plainly stands for. The class extends kotlin's Lambda and implements Function1, and its entry point becomes invoke. The argument is an RxBleConnection. The null check becomes Intrinsics.checkNotNullParameter with the same "it" message, and the UUID comparison becomes Intrinsics.areEqual. The two branches call readCharacteristic with the characteristic object or with the UUID. Both overloads have the same name, so the choice of branch has to stay explicit. I'm not reworking the loop into a stream or anything else, because the goal is readability with no change in behaviour.

This can't be done in isolation. The write request function gets the same treatment, with bit 8 and writeCharacteristic. The services handler, the view model's connection and subject fields, and probably every other caller of the old short names have to move together so the pieces still type-check. A test should pin the fallback: a readable match reads by characteristic, and a missing or non-readable match reads by UUID.